Dragging a border in the sheet headers resizes the wrong thing. Widening a column by dragging its edge in the column header changes the height of a row instead, and dragging a row's edge in the row header changes a column. Undoing those resizes goes the same wrong way. Users expect the column they grab to get wider and the row they grab to get taller. A regression test should drag both header borders and confirm the right sizes change.

In SheetController2 the method called resizeColumn, the five-argument one with updatePositions, works on rows. It reads the current size from getColumnPosition, shifts rowPositions up to cachedMaxRows, and writes the size to the sheet's row entry through o(col) and a(col). The four-argument resizeRow is probably the column version with the wrong name. ResizeColumnTask and ResizeColumnUndoTask call resizeColumn with the extra true, so a column drag changes the row with the same index. The row tasks call the four-argument resizeRow, so a row drag probably changes a column. I could rewrite both bodies under their current names, but each body is right for the other axis. The smaller fix is to swap the names, the javadoc and the parameter names. Then each task calls the signature that now fits: the row tasks pass true for updatePositions and the column tasks drop it. I also want ColumnResizeHandler to read the focused column's width through getCell(0, focusIndex).getColumnPixelWidth() instead of the model's getColumnPixelWidth(focusIndex). That call still needs a check that it returns the column's width and not some other size.

The test drags the border of column 0 in the header strip at half the header height, sixty pixels to the right. It then drags the bottom border of row 1 in the row header thirty pixels down. Each drag starts two pixels inside the border, so the handler picks it up. The test waits until column 0 is more than forty pixels wider and row 1 is more than twenty pixels taller. This checks that each drag reaches the intended axis and allows some slack for snapping.